The Rx logging transformer still writes its subscribe and finally messages through the old RxLogger. Other classes, such as the retry policy and the base observer, now log through app.display.Logger. This transformer should log through that same Logger, so all of this output lands in one place.

Right now LoggingTransformer.create() returns an ObservableTransformer that attaches doOnSubscribe and doFinally callbacks, then switches observation to the Android main thread. The doOnSubscribe callback logs "+++doOnSubscribe+++" together with disposable.isDisposed(), and doFinally logs "+++doFinally+++". Both calls go through RxLogger. The retry policy is moving from RxLogger to app.display.Logger, and the base observer from logging.Logger to it. If this class stays on RxLogger it will be the odd one out, and it may stop compiling if RxLogger goes away.

The fix is a straight swap. I import app.display.Logger and call Logger.log with the same message strings, and I update the class comment to match. I am not adding an adapter or keeping RxLogger around as a delegate, because the nearby classes simply switch over too. The scheduler calls and the callback bodies stay as they are. I should also search for any other RxLogger callers that still need moving. A test only has to confirm that subscribing and terminating still produce both log messages, now through Logger.